The schedule view misplaces anything given in 12-hour time. The AM/PM suffix is dropped and the hour is used as written, so a 2:00 PM session lands at 2 in the morning, 12 AM is treated as noon, and a day running from morning into afternoon gets the wrong row count. Afternoon times should sit in the right place, for both the day bounds and each session. When the day starts on the hour, the hour labels are also shifted too far and no longer line up with their grid lines. A drag that arrives without a preceding touch-down can crash the view.

Right now the method that takes `oraInizio` and `oraFine` splits each on ":" and reads the hour straight from the first part. It only strips " AM" and " PM" from the minutes part. The session-placement code is the same: whether the time has a separator or is the single-token form, the hour is taken as written. The comment there even says a 12-hour value is placed as written. So "1:00 PM" becomes hour 1, and every pixel offset built from it (each hour takes `LARGHEZZA_CELLE`, minutes add a fraction of a half-hour row) ends up far too high in the table.

I want one small helper that takes the original string and the parsed hour and returns a 24-hour value. Doing it after parsing, rather than reworking the parsing, means both session branches and both day bounds share one rule. It also leaves the odd single-token split of the last three characters alone, since I don't fully understand why that branch is shaped that way. The rule is this: if the string contains " PM" and the hour is below 12, add 12. If it contains " AM" and the hour is 12, return 0. Anything else passes through, so plain 24-hour input doesn't change. For sessions, I'm passing `sezione[2]` and `sezione[3]` as the source strings. These are probably the raw start and end fields that still carry the suffix, and I should confirm that before relying on it. The match needs the leading space and is case-sensitive, so "2:00pm" or "2:00 pm" would still go through unconverted. I'll treat that as an input-format assumption.

The label offset is a separate slip. When `disegnaMezzoraIniziale` is set, the labels are translated by `LARGHEZZA_CELLE`, a full hour's height, before centring. The extra leading row is a half hour, so the shift should use `ALTEZZA_CELLE`. Otherwise every label sits a half hour low against the thick lines it is supposed to centre on.

In `ACTION_MOVE`, `mPosizione.aggiungi` is called unconditionally. If a move event arrives before `mPosizione` has been set, it throws. Breaking out early when it is null is the least intrusive guard. It simply ignores that move, and panning and its clamping stay the same once a position exists.

Tests should pin down the conversion table: "01:00 PM" to 13, "12:00 PM" to 12, "12:30 AM" to 0, "09:00 AM" to 9, and "14:00" unchanged. They should also check that a 1 PM to 5 PM day gives the same row count and sizing as 13:00 to 17:00, and that a "2:15 PM" session starts at the same pixel offset as "14:15". On the drawing side, when the day starts on the hour, the first label should be centred on the first hour line. Finally, a move event delivered with no prior down should not crash.